The payment-methods adapter no longer fits the Apollo adapter contract. Its entry points are named `read` and `write`, and it calls `read` and `writeList` on the list adapter it builds. The shared `Adapter` interface and the built-in adapters use `fromJson` and `toJson`, so this class does not match them. It needs to line up with the rest of the generated adapters so it compiles and plugs in like they do.

AvailablePaymentMethodsAdapter2 implements Adapter, but it overrides `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, Object)`. Inside `read` it builds a ListAdapter around a NullableAdapter around an ObjectAdapter over PaymentMethodsAdapter2.INSTANCE, then calls `.read` on it. The write side calls `list.writeList(...)`. The sibling adapters I'm aligning with, such as UrlWrapperSerializer, UrlSerializer6 and TypenameAdapter45, all use `fromJson`/`toJson` and `Adapters.StringAdapter`. Here the overrides, and the calls on the wrapping adapters, use names that don't match that contract.

The fix is to rename the two overrides to `fromJson` and `toJson` and switch the nested calls to `fromJson` and `toJson`. The wrappers are generic Adapter implementations, so `toJson` on the ListAdapter should take the whole list the same way `writeList` did. I'd rather not keep `read`/`write` as bridges, because that would leave two vocabularies in the codebase. The file also uses NullableAdapter without importing it, so I'll add that import from com.apollographql.apollo.api, the same place ListAdapter comes from.

Behaviour should stay the same. The reader still skips any unknown key through `jsonReader.skipValue()`, and the writer still emits `nullValue()` when `methods` is null. The `true` flag passed to ObjectAdapter stays as it is. A round-trip test should check three cases: a list that contains null entries, a null or absent methods field, and an unknown sibling key, which must be skipped.